Each time the camera is switched (for example from front to back), the camera screen creates another single-thread executor for the new video recorder. The old threads are never reused, so switching back and forth keeps adding threads. After a switch, the new recorder should run on the same thread the previous recorder used, and a test should guard this.

Today, CameraCallback's onChanged builds a fresh Executors.newSingleThreadExecutor() on every change and passes it to the new Recorder. Every lens switch therefore starts one more thread, and nothing shuts down the old one. The fix I plan is to create the executor only when fragment.videoCapture is still null. On later changes I take the existing recorder's executor from videoCapture.getOutput().getExecutor() and hand it to the new Recorder.Builder. I prefer that to shutting down the old executor, because the old recorder may still have work queued on it, and keeping a single thread alive is simpler. The cast to ExecutorService holds only because that executor is always the one we created. In the same callback I also stop repeated true values from queuing repeated CameraTask loads. I do this by tagging the post with loadTask and removing callbacks and messages for that token, since removeCallbacks(null) does nothing useful.

In CameraJobTest I want to pin down the thread reuse. I record camera.videoCapture.getOutput().getExecutor() before tapping cf_bt_switch_camera. I wait for the back lens to bind, then assertSame that the new recorder's executor is the same object. This needs an assertSame import and a java.util.concurrent.Executor import.